The view binding classes, PostActionBinding among them, find their child views through a separate ResourceIds table rather than the app's own resource ids. Binding should use exactly the ids that the layouts declare, so lookups stay correct as layouts change.

PostActionBinding.bind currently sets id from ResourceIds.postActionView and ResourceIds.postActionBar, then calls ViewBindings.findChildViewById for each one. The post_action_bar view is kept as a plain View and passed to ActionBarBinding.bind. The ResourceIds constants are a second place where ids live, and nothing ties them to what the layout XML declares. I want the lookups to read R.id.post_action_view and R.id.post_action_bar from com.ixverel.beautyplastic.R directly. The other binding classes get the same treatment: PostActionBinding2, CallOutBinding, ImageBinding and the rest.

The control flow stays as it is. That covers the missingId break and the hand-off of the footer or action bar root to ActionBarBinding.bind, which raises its own error for a missing nested child. I also want SideEffectViewHolder to use the names that match the ids: binding.actionBar becomes binding.postActionBar, and binding.postAction becomes binding.postActionView. So the PostActionBinding fields probably need renaming to match, and any other callers of those fields still need checking. A test should inflate the post action layout, confirm that bind succeeds and that the nested bar children resolve, and confirm that a layout missing post_action_view fails with that id.